Lookups of views in this activity, and in others across the app, still wrap `findViewById` results in explicit casts such as `(ProgressBar)`, `(TextView)` and `(Button)`. These casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged.

In `loadCricketPlayer`, the progress bar is fetched with `(ProgressBar)findViewById(...)`. In the JSON error path, the dialog's `errorMsg` and `errorOK` are pulled from the inflated `alert_layout` with `(TextView)` and `(Button)` casts. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The same block already calls `findViewById(android.R.id.content)` without a cast, so the file is inconsistent. I'm dropping the casts and leaving everything else alone.

The types still come from the declared variable and fields, so a wrong view type would fail at runtime exactly as before, and no logic moves. The same pattern appears in the other activities (man_Of_The_Match, playerVsPlayer, the login and signup screens), so I'm cleaning them together. That only needs a compile check and a quick run of each screen, including the error dialog.